The resource-access class and several of its neighbours run their null checks through a helper class with an unclear name, `Intrinsics` in package `zd`. It exposes single-letter methods such as `e`, `s`, `d` and `b`. Other classes reach what looks like the same helper under yet other names, `le.j_2` and `zd.j_2`. Nobody reading a getter can tell which check runs or what it throws. These calls should use the standard Kotlin runtime checks under their real names, consistently across the codebase, with no change in how the getters behave.

Right now every getter in AppResources starts with a guard. `getColor`, `getColorStateList` and `getDrawable` each validate their `theme` argument through `Intrinsics.e(theme, "theme")`. Each getter then reads `appContext`. If it is null, it calls `Intrinsics.s("appContext")` and then assigns `context = null`. The default-argument overloads check `(mask & 2) != 0`, pull the theme from the context and pass it to `Intrinsics.d(theme, "getTheme(...)")`. Results from `ResourceUtils.getColorStateList` and `ResourceUtils.getThemedDrawable` go through `Intrinsics.b`. `initialize` checks its `context` parameter with `e` as well.

The behaviour itself is fine. The trouble is that none of these names say anything. From the call shapes and the message arguments I read `e` as a parameter null check and `d` as a check on an expression's value. `s` is probably the "lateinit property not initialized" throw, and `b` a bare non-null assertion. These line up one for one with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Before I swap them I still need to confirm that the `zd` methods really throw the same exception types with the same messages.

I want to point the code straight at `kotlin.jvm.internal.Intrinsics` and not give the helper nicer names in place. The codebase already leans on the Kotlin runtime, for instance `kotlin.text.StringsKt` in the TTS speaker, so that dependency is already there. I could also swap in plain Java checks like `Objects.requireNonNull`, but that changes exception types and messages. That would break any caller or test that relies on an `UninitializedPropertyAccessException` naming `appContext`. In this file I only replace the import and keep the simple name `Intrinsics`, so each call site stays short. Another AppResources-like class is being moved to fully qualified calls. Either form resolves to the same class.

There are some edge cases. `throwUninitializedPropertyAccessException` never returns, but the compiler does not know that. So the `context = null` line after it stays, even though it can never run. It is harmless, and `context` is already definitely assigned from `appContext`. The mask-guarded overloads touch the context only when bit 2 is set. Otherwise they use the caller's theme, and that path is unchanged. `initialize` keeps its body after the parameter check. That includes the non-Supernote-device branch that leaves animation times at 0 when animations are disabled.

This file is not alone. `ArticleSpeaker` uses `zd.j_2`, `ImplicitIntentHandler` uses `le.j_2`, and the other AppResources variant uses `le.j_2` too. All of them need the same mapping, applied the same way. Other classes probably reference these helpers as well, so I need a project-wide search for imports from `zd` and `le`. Once nothing refers to the old helper classes, they may be removable, but I will check that separately. I also need to make sure the Kotlin stdlib is on the compile classpath for every module I touch.

Tests should lock the behaviour in, not the spelling. Calling `getString` or `getInteger` before `initialize` should throw `UninitializedPropertyAccessException`, with a message that names `appContext`. Passing a null `theme` to `getColor`, `getColorStateList` or `getDrawable` should fail with an exception that names the `theme` parameter. Passing a null context to `initialize` should fail the same way, naming `context`. After `initialize`, the mask overloads should return what the explicit-theme versions return when given `context.getTheme()`. Finally, `getString` should return the resource text unchanged.